Every caller that reads the current duty status event from the HOS algorithm has to downcast it to IDriverHistory. If the event is ever some other type, the app crashes at runtime. The wanted outcome is a properly typed current event, so callers use it directly and the compiler checks it.

Right now `rHosAlg.currentDutyStatusEvent` comes back as a broader type. So `createDriverStatus` in DriverStatusSender, the auto power-on, power-off and intermediate events, the history change dialog, the gain-time dialog, the daily cache, the vbus helpers and a test each write `as IDriverHistory`. Comments in a few of those places already warn that another implementation would throw. The cleaner fix is for the algorithm's property to expose IDriverHistory itself. Tightening the type at the source moves the guarantee to compile time. Adding safe casts or null checks at each call site would only hide the problem.

Once the property is typed, I drop every cast and the now-unused IDriverHistory imports. I also drop the warning comments that no longer apply. The `hosList` indexing casts probably go too, if that list is typed the same way. I still need to check how the algorithm builds that event, so that nothing assigns a non-IDriverHistory value. Behaviour should not change. Compiling the whole project, with the existing tests such as DriverLogDialogsTest still passing, is the main check.